Several methods build a value into a local variable only to return it on the next line, for example the edit commands for the description and colour columns in EModelTableAcceptability. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In EModelTableAcceptability's edit handling, the Desc and Color cases each build a CmdLogChgDataProperty, assign it to a local CmdLogModifier named result, and return it straight away. The local adds nothing. It exists only to be returned, so static analysers flag it as an immediately returned variable. I will return the new CmdLogChgDataProperty directly. The newline unescaping of oldDesc and the assert that value is a CvtColor stay exactly where they are. Only the temporary goes away.

The same pattern appears in other places, so I am fixing it there too for consistency: the Desc cases in EModelTableBarrier and EModelTableBarrierLaw, getCoeffIndex, getMatrixExportName, and the distance computation in JFreeChartRiskMatrixCreator. Dropping the CmdLogModifier-typed local is not a problem, because the method's return type already accepts the command. The change is purely mechanical, so no new test is needed. Existing tests on editing the description and colour cells should still pass unchanged.